Folder auto-print and the LAN ports only start once someone opens the Templates tab, because that tab is what launches the template service. They should run from app launch on the dashboard, with no need to visit a tab first.

Right now TemplatesFragment.refrescarServicio starts TemplateService when App.isServiceRunning reports it is not running. So the service, along with its folder watching and its LAN listeners, depends on the user selecting the templates tab. The existing test even has to select tab 1 and idle the main looper before the service appears. DashboardActivity is the launcher, so I'll start the service in its onCreate through App.startService. I'll do this outside the savedInstanceState check, so a recreated activity also makes sure the service is up. The service loads the templates itself, so the dashboard does not need to hand it anything.

With that in place, the fragment's else branch that starts the service is redundant, and I'll remove it. refrescarServicio will then only push new paths to a live instance and otherwise do nothing. I'll update its doc comment to match. The test should drop the tab selection and the looper idle, and assert that creating DashboardActivity alone starts TemplateService. The rest of the test, checking that it watches and listens until destroyed, can stay.